Use cases currently extend BaseUseCase without type arguments, and they disagree on the member names for the log name and the entry method. The base contract should be generic over input and result. Every use case should then use the same names, so that the compiler checks each implementation against its contract.

Right now CaseToNavigateFromSavedCarouselImpl extends a raw BaseUseCase and overrides `tag`. It passes `tag` to logger.d when isPopupDrawerEnabled throws a DataException. Other use cases do the same job with different names: `getName()`, `featureName`, `getDefaultResult()`, and entry points such as `loadModalInfo`, `handleClick` and `invoke`. Three classes already pass type arguments, but in output-then-input order. Because nothing is typed, a mismatch between a class and its contract is easy to miss.

I'll make this class extend `BaseUseCase<CaseToNavigateFromSavedCarousel.Input, CaseToNavigateFromSavedCarousel.Result>`. I'll rename `tag` to `name` and update the logger call to match. `fallback` and `execute` already fit the shared shape. The parameters go input first and result second. The classes that currently pass them reversed, such as DismissCrosslinkBannerUseCase, need to be flipped to match. Every other implementer and contract interface has to move in the same step. Any test should check two things: a DataException from isPopupDrawerEnabled still gets logged under `name`, and the flow still falls back to false.